Several view models carry misspelled property and local names, such as the onboarding view model's private page holder named `_currentPate`. The misspellings make the code harder to read and search. They should be corrected to proper spelling without changing behaviour.

In the onboarding view model, the private MutableLiveData behind the public `currentPage` is named `_currentPate`. Both the getter and the page-advance logic go through that name, so it is a plain typo with no behavioural role. Renaming it to `_currentPage` in all three places is enough here. It is private, so no callers outside the class can reference it. The public `currentPage` LiveData keeps its name, so observers are unaffected. The advance logic stays the same: it emits OpenLogin when the next page would reach `totalPage`, and otherwise it increments.

The same cleanup applies to other view models. There, names like `beActioWrite`, `shwoAllNews`, `searchWithLetterLiveDate` and `focusLiveDate` are public, so every fragment or layout binding that references them probably needs updating too, and I still need to check those usages. A test should pin down that advancing past the last page still emits OpenLogin and that earlier advances update `currentPage`.